Some table work needs to know how many grid columns a table really has. Rows containing horizontally merged cells give a misleading cell count, so the answer should come from the widest row whose cells each span one grid column. When every row contains a merged cell, the answer should be zero.

A row's cell count equals its grid column count only when no cell in it has a grid span above one. A merged cell covers several columns but counts as a single cell, so rows that contain one would give too low a number. I will add a small package-level helper to WTable. It goes through the table's rows and skips any row that has a cell whose getCellFormat().getCellGridSpan() is greater than 1. It returns the largest cell count among the rows that remain. If no row qualifies, or the table has no rows, it returns 0. Callers have to treat 0 as "unknown" and not as a real column count.

The helper takes the table as a parameter instead of working on this, so it can be used on any table. The callers are probably in the revision and format-comparison code that is changing alongside it, and that wiring still needs a look. A test should cover a table with mixed rows, where the plain rows decide the result. It should also cover a table where every row has a spanned cell and expect 0, and a table with no rows, which also returns 0.